Result misreports affected row counts above the int range, because they get truncated. They can come out wrong or even negative, and a negative value leaves the count empty. Separately, when reading a chunk fails, the native chunk leaks before the error reaches the caller. Counts should be exact, and failures should free what they allocated.

Right now the constructor casts the result of hyper_rowset_get_affected_row_count to int before checking for a negative value and wrapping it in OptionalLong. A count beyond the int range gets truncated. It can wrap to a negative number, which makes the optional look empty, or it can come out as a plausible but wrong positive number. The field is already an OptionalLong, so I just keep the native value as a long and drop the cast. The same cast probably appears in the other Result variants, and those need the same fix.

In the chunk-reading path, the native call can return chunkError. At that point the code throws HyperException straight away, and nothing has taken ownership of the chunk yet. So I call close() first to destroy the chunk, then throw. This keeps the cleanup in one place instead of calling a separate destroy. I still need to check that close() tolerates the partly initialised state it sees here.